The backup sheet's content class no longer compiles against the current helper and Compose-facing signatures, so the sheet cannot be built or shown. The scroll helper and the secondary text button expect a Modifier, but they are handed values whose declared types do not match. Remembering the scroll state now needs an extra argument. The typography local is typed differently from what the code declares. The goal is for the sheet to compile again and behave exactly as before, in both of its branches: scrolling, title styling and the aligned secondary button should all be unchanged.

The body of FadeContainerContent builds a scrolling column in two places. The first uses composer and the second composer2. Each time it wraps fillElement with the nested-scroll builder androidx.compose.ui.input.nestedscroll.a.a, using scrollController.nestedScrollConnection, and passes the result to ComposeUiHelpers.applyScrollModifierWithFling together with ComposeUiHelpers.rememberScrollState(composer). Each branch then ends with ComposeUiHelpers.SecondaryTextButton. Its modifier is built from FadeContainerBox.a or FadeContainerBox2.a, padded by 24 and aligned with c0.b_2.q, followed by .g(...). The title text reads its style from composer.l(typographyLocal), where typographyLocal is declared as N0_2 and assigned from F2_2.a.

None of these call sites type-check any more. The helpers take androidx.compose.ui.Modifier, but the nested-scroll builder and the box alignment call return a type the compiler does not treat as a Modifier. F2_2.a is likewise not declared as N0_2. rememberScrollState now takes the composer plus an int. I pass 0 there, which is probably the plain no-flags value, like the trailing 0 arguments already used with other composer calls in this file. I should still check what that parameter means before settling on 0.

For the type mismatches I see two options. I could change the helper signatures to accept the narrower types, or I could adjust the call sites. The helpers are shared, and their other callers probably already pass real Modifiers, so widening or narrowing them would spread the change. I keep the fix local. A direct cast from an unrelated class type to Modifier is rejected at compile time, so I cast through Object first, as in (androidx.compose.ui.Modifier) (Object) expr. The check then moves to runtime. The same pattern appears to be in use elsewhere, for example on TabScreen.fourthTab in NavigationAction, so it fits the existing style. For the SecondaryTextButton arguments the cast binds to the result of the whole FadeContainerBox.a(...).g(...) chain, since .g(...) is applied before the cast. That means .g must resolve on the type FadeContainerBox.a returns, which the compiler will confirm.

The main edge case is runtime. If any of these objects is not actually a Modifier, or not an N0_2 in the typography case, the sheet throws a ClassCastException during composition instead of failing at build time. Both branches need the same treatment so that neither is left half-fixed. Nothing else in the file should change: the measure policy, the arrangement and alignment values, and the DispatchLambda and ActionLambda handlers all stay as they are.

A test should compose each branch of the sheet. It should confirm that nested scrolling and fling still work with the remembered scroll state, and that the title renders with the h style from the typography local. It should also check that the secondary button is laid out with the 24 padding and the same alignment, and that its click still reaches the view state or the nav controller. Above all, it should confirm that composing either branch raises no cast exception.